The favourites repository no longer builds against the updated API layer. The API client now returns RxJava 2 streams, and several endpoints and payload fields have new names. The favourites list now comes from a differently named call, and push messages now carry the favourite's id in a field named `id`. This repository still uses RxJava 1 throughout, so loading favourites, toggling a favourite on or off, and handling add/remove push messages should all work against the new API, with no change in behaviour for callers who subscribe to the repository.

Today FavouritesRepository subscribes to the API client's favourites call and maps the result to its `favorites` field. Every fetched list is also handed to the asset repository's cache. The toggle path calls `favouriteRemove(id)` or `favouriteAdd(id)` and returns the result as an RxJava 1 Observable. When it adds, it first fetches the movie with `getMovie(id)` and puts it into memory. The push handler switches on the message name, reads `asset_id` from the FavouritesMessage payload, and throws IllegalArgumentException for any unknown name. The API client now returns RxJava 2 types, the list endpoint is `getFavouriteMovies`, and the payload field is `id`. None of the old calls compile as written.

I could migrate the whole repository to RxJava 2. But its base class, AuthorizedCachedRepository, its Observer implementation and the other repositories all still speak RxJava 1. So I'll wrap each API call at the boundary with RxJavaInterop.toV1Observable, using BackpressureStrategy.BUFFER, and leave everything downstream untouched. MultiScreenRepository, ShowcasesRepository and PurchasesRepository do the same. BUFFER matches v1 semantics for these single-response calls, so nothing should be dropped. Inside the flatMap for add, the wrap goes on `favouriteAdd(id)`. Moving it outside would change types.

The local memory updates and triggerObservablesUpdate stay exactly where they are, so the UI still updates optimistically before the network call. The push switch keeps its default that throws. Only the payload field changes, and the FavouritesMessage class needs to expose `id`; I'll check that elsewhere. A test should pin down that an add or remove push changes the list by the right id. It should also check that loading maps the `favorites` field and that the add and remove toggles still emit the API result after the memory update.